The limits on armor thread slots and thread levels are written as bare numbers in several places. The thread-modify command caps slot numbers at 3 and levels at 100 in its argument parsers, its default-slot creation and its tier clamping, and the armor upgrade logic separately caps slot counts at 3. If either limit changes, these copies can drift apart, so the command and the upgrade path disagree. All of these places should follow a single shared definition of the maximum slots per armor piece and the maximum thread level, with no change to how the game behaves today.

In ThreadModifyCommand the two limits are written out wherever they are used. The slotNumber argument is built with IntegerArgumentType.integer(1, 3) and the level argument with integer(0, 100). This happens twice, once for the self branch and once for the branch that takes a target player. The code that builds default slots takes Math.min(defaultTiers.size(), 3) and clamps each tier with Math.max(1, Math.min(100, ...)). The modify path rejects slotNumber > 3 and clamps the new tier between 1 and 100. ArmorUpgradeHandler computes its slot count as Math.min(newTier + 1, 3).

The cause is plain duplication. There is no single source for "how many threads an armor piece holds" or "how high a thread level goes". Raising the slot limit in one file would leave the command's parser, the defaults path and the upgrade handler each enforcing their own value. I want one definition in DefaultThreadsConfig, as MAX_THREADS_PER_ARMOR and MAX_THREAD_LEVEL, and every one of these sites should read from it. That config class already supplies the default tiers, so it is the natural home for these limits. A local constant inside ThreadModifyCommand would tidy this one file but would not help ArmorUpgradeHandler. A value read at runtime from a config file is more than this needs, and Brigadier's argument bounds are fixed when the command is registered anyway.

The edge cases should come out unchanged, because the constants hold the same values as today. The level argument still accepts 0, but the stored Tier is still clamped to at least 1, and I'm keeping that Math.max(1, ...) floor as it is. The explicit slotNumber check in the modify path overlaps with the parser bound, but it still guards the case where the method is reached some other way. It now compares against the shared constant, so the two checks cannot disagree. Min-clamping the default tier list against the slot maximum still ignores any extra configured tiers.

Alongside the command, ArmorUpgradeHandler has to switch its Math.min(newTier + 1, 3) to the shared slot constant. Otherwise upgrades and the command could produce different slot counts. Some comments and the failure text near these sites still describe the limit as 3. If the constant ever changes, that wording would be wrong, so it needs a look.

A test should check that the command rejects a slot number one above the shared slot maximum and accepts the maximum itself. Setting a level at or above the level maximum should store a Tier equal to that maximum, and a level of 0 should store a Tier of 1. Default slot creation should produce no more slots than the shared maximum, even when more default tiers are configured. An upgrade to a high tier should also yield exactly that many slots.